Null-safe equality checks across the codebase are routed through a grab-bag helper, EventEditorUtils. It exposes the same operation under several names (areEqual, sameValue, equal, j). That is confusing and couples unrelated classes like layout, modifiers and data models to an event-editor utility. Equality checks should instead use the standard Kotlin runtime comparison consistently.

In the content-drawing lambda, the key hash is written when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). That difference test goes through EventEditorUtils.areEqual. Sibling classes call the same kind of helper as sameValue, equal or the unclear j. Nothing about comparing two nullable objects belongs to the event editor. The Kotlin runtime already ships Intrinsics.areEqual, which does exactly this null-safe comparison, so I'll import kotlin.jvm.internal.Intrinsics and call it here. Adding another local alias or picking one of the existing EventEditorUtils names would keep the odd dependency. I'll do the same swap across the other equals methods and comparisons that use these helpers.

Behaviour should stay identical, assuming each EventEditorUtils variant is a plain null-safe equals. I still need to check that, especially j, before swapping. Both nulls must compare equal, and a single null must compare unequal. A test should pin that the key hash is not re-applied when the remembered value equals the same Integer, and is applied when it differs or the composer is inserting.